Channels built on the pooled writer have no separate activation callback: on activation they can only obtain a packet. Outside code also has no public way to hand data in or give a buffer back. Subclasses such as a clipboard channel need both, without breaking existing writers.

Right now PooledWriter offers empty hooks such as onStatus, onOpen, obtainPacket, onIdle, onFlush and onDrain. Writing goes through writeOrRecycle, and buffers go back to bufferPool through recycleBuffer, which pushes them inside a synchronized block. A channel that wants to do nothing when activated has no hook for it. I add onActivate and have its default call obtainPacket. That way writers that only override obtainPacket behave as before, while a subclass like the test's cliprdr channel can override onActivate with an empty body. Having activation call obtainPacket directly would leave no way to skip it. The code that triggers activation probably needs to call onActivate rather than obtainPacket, and I still need to check that.

For callers I add a public onData that forwards bytes, offset, length and consumeMode to writeOrRecycle. I also add a public onEvent that passes a ChunkBuffer to recycleBuffer, so returning a buffer stays inside the pool lock. Tests should confirm four things: the default activation obtains a packet, an override stops it, onEvent puts the buffer back in the pool, and onData writes or recycles according to consumeMode.